After an item-wise delivery is finished and synced, the route's shipment record does not report that order's shipment as completed and synced. The "COMPLETED x/y, SYNCED x/y" summary should count each order's shipment correctly, so drivers can see the route's real progress.

Today getOrderStatus in RouteShipmentRecord loops over the distinct customer ids that ShipmentLines.getDistinctCustomers returns. For each one it calls getStatus with only the customer id and zeros for the rest, and it compares the result against "C" for completion. The order count used as the denominator comes from getSelectedOrders, so the two sides can drift apart. A status looked up by customer alone probably misses a shipment that is tied to a location and a shipment id, which is likely why an item-wise delivery never shows up as done.

I'll iterate over the orders themselves instead. For each order I find its shipment with getShipments(orderId, 0, 0), meaning any trip, then ask getStatus with the order's customer, its location and the shipment's id. An order with no shipment yet gets a null status and so counts as neither completed nor synced. The ShipmentLines lookup goes away. The existing item-wise test should continue past the finished scan: reopen "Delivery ItemWise", find the "South Route" row and assert that its info text reads "COMPLETED: 1/1\t \tSYNCED: 1/1".